When a FieldCounterEvent is serialized and read back, its count, object type and object id are not carried across. Only what the base event class writes survives. A round-tripped counter event should come back with the same count, type and id it was sent with.

FieldCounterEvent extends ObjectChangeEvent and keeps its own fields: count, objectType and objectId. The serialization calls super.writeExternal and super.readExternal, so the base class probably implements Externalizable. Because of that, the subclass fields are neither written nor restored, and a deserialized event comes back without the values it was sent with. I'll override writeExternal and readExternal in FieldCounterEvent. Each one calls super first and then handles the three fields with the matching primitive calls: writeInt/readInt for count, writeShort/readShort for objectType, and writeInt/readInt for objectId. Write order and read order must match exactly. Relying on default serialization won't work here, because the externalizable contract means only what these methods write gets carried.

Externalizable also needs a public no-arg constructor. I still need to check that FieldCounterEvent has one. For the test, I'll write a FieldCounterEvent built with distinct values (count 5, type 6, id 7) through ObjectOutputStream, read it back, and assert that all three values survive. Using distinct values catches any mix-up in field order.